Several ScreenLayout names say something other than what they hold. The "rotation alert shown" flag really records the launch orientation, the "cell size" is a count of visible board rows, and the "tile metrics table" holds small digit widths. Code like FieldCanvas's `getCellSize() * getCellSize()` reads wrong as a result. Rename these to match their meaning, with no change in behaviour.

SplashCanvas stores `isPortrait()` into `rotationAlertShown`, and every canvas paint compares that flag with the current orientation to decide whether to show the rotation alert. So the flag is really the orientation at launch. The same mismatch shows up elsewhere. `ScreenLayout.getCellSize()` switches on size tier and portrait to give how many board lines fit, so FieldCanvas multiplies its own pixel cell size by a row count that is also called cell size. `getBoardSize()` is documented as a drawing size but is 9 times that count, a number of cells, which NumberBoard uses for scrolling. `getTileMetricsTable()` returns digit, point and sign widths. The values are all right; only the names mislead. So I rename them rather than touch any logic.

Every caller has to follow: FieldCanvas, NumberBoard, SplashCanvas, GameTypeMenu, SkillSelectCanvas, MainMenuScreen, HighScoresScreen, InstructionsScreen, AboutScreen and the JobsTest harness. There are probably other callers to check as well. AboutScreen uses `^` where the others use `!=`. For booleans these give the same result, so I leave it. The test should still pin this down: after setting the launch orientation to landscape, each screen shows the "Incorrect screen mode" alert, and the setting is restored to portrait afterwards.